The UI controllers still call the volume and disk safe facades through static methods, such as getting a user's volumes or listing a volume's disk safe pointers. Static calls cannot be swapped out, so these controllers cannot be tested against a fake facade. The calls should go through a facade instance, with behaviour left exactly as it is.

Right now getFullVolumesList calls VolumeFacade.getVolumesForUser statically for the current session user. The volume delete and remove flows build a LinkedList from a static DiskSafeFacade.getDiskSafePointersForVolume call. That list drives the bulk delete or bulk remove warning window when it is not empty. Because these are static calls, a test cannot swap in a fake facade. The plan is to get an instance through make() on each facade and call the same method on it. Turning the controller into a holder of an injected field would be a larger change, and the other controllers use the same per-call make() form.

This is a per-method migration, not a whole-facade one. Elsewhere, calls such as VolumeFacade.isArchivingEnabled, VolumeFacade.importVolume and DiskSafeFacade.open stay static, so I convert only the methods that now have instance forms. I also need to check that nothing else still calls their static forms. Behaviour must not change: the LinkedList is still consumed with pop(), and the empty check still decides whether a warning window opens. A test should use a substituted facade and check two things. First, getFullVolumesList returns one selectable entry per volume. Second, the warning window appears only when the facade returns pointers.